The settings screen draws its fixed content from a singletons object whose members are named lambda1 through lambda7. Nothing in those names says what each slot holds: the title, the back icon, the degree and radian chip labels and check marks, and the about card. Anyone reading SettingsScreen has to jump into the object to find out what is passed to TopAppBar, FilterChip or Card. It is also easy to wire the wrong one into a slot. Each member should have a name that states its role, and the screen should read clearly at the call sites.

ComposableSingletonsSettingsScreen holds seven fixed pieces of UI. Six are composableLambdaInstance values, each with a group key and false for untracked. The seventh is a ColumnScope receiver lambda. The comment above it explains why it is not a composableLambdaInstance: that is a Function2 first, so casting it to a Function3 fails at run time. Right now their names are just ordinals. From the bodies and the call sites: lambda1 is the TopAppBar title. lambda2 is the back icon with the "Back to calculator" description. lambda3 and lambda5 are the DEG and RAD chip labels ("Radians (RAD)" is visible for the latter). lambda4 and lambda6 are the leading check icons, shown only for the chip that is selected. lambda7 is the Card content. Because the names say nothing, a swap between, say, the degree and radian check icons would look correct at the call site.

I'll rename each one for its role: settingsTitleContent, backIconContent, degreesLabelContent, degreesCheckIconContent, radiansLabelContent, radiansCheckIconContent and aboutCardContent. I keep the declared types exactly as they are, the group keys, the false flags and the existing KDoc. So the change is purely in naming, and the aboutCardContent declaration stays a plain @Composable receiver lambda, as its comment requires. I could have inlined the lambdas at each call site and dropped the object. But that would drop the singleton reuse the KDoc describes. It would also mean revisiting the receiver-type workaround, which is more risk than a naming fix needs.

Every reference in SettingsScreen has to move to the new names at the same time: the TopAppBar title, the IconButton content, both FilterChip labels and leadingIcons, and the Card content. Any other reference elsewhere in the project would probably need a quick search. Behaviour should not change, so a UI test only has to show that the title, the back button's content description, the chip labels and the check mark on the selected chip all still render after switching the angle unit.